The review repository's continuation classes, such as CheckReviewEligibilityContinuation, refer to their coroutine base type and the suspension marker through short, unclear names (oa.c_2, na.a_2). That makes them hard to read and to check. They should name the standard Kotlin coroutine types directly, with behaviour kept exactly as it is, so maintainers can see what they extend and compare against.

Today CheckReviewEligibilityContinuation extends oa.c_2 and takes an oa.c_2 as the parent continuation in its constructor. Its resume path sets the sign bit of label, then calls checkReviewEligibility(null, this). A result identical to na.a_2.COROUTINE_SUSPENDED is returned as is, and anything else is wrapped in a new ha.m_2. Given those member names, oa.c_2 is probably the coroutine ContinuationImpl base and na.a_2 probably holds the CoroutineSingletons marker. The opaque aliases hide that, so I want the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED in their place.

I use fully qualified names and add no imports, which keeps each file's edit local. The suspended check has to stay an identity comparison against the real singleton, and ha.m_2 stays as it is because its meaning is unclear. The same substitution applies to the sibling continuations for getMyReviews, deleteReview, replyToReview, updateReview, createReview, getProductReviews and getReviewsReceived. ReviewRepositoryImpl's call sites still need a look so that the constructor's narrowed parameter type lines up with what they pass. A test should pin down that a suspended call returns the marker unwrapped and that a completed call yields an ha.m_2 holding the value.